The adapter's interstitial listener is written against single-letter Facebook Audience Network names (the interface x, its callback a(), and the ad's d()), which does not match the named API the other ad code now uses. It should target the named listener interface so the project builds consistently. Dismissing the ad should still reload it and open the detail screen.

Right now InterstitialAdListener implements com.facebook.ads.x and overrides a(). That method calls adapter.interstitialAd.d() and then adapter.openDetailActivity(). The adapter's field is moving from the type u to InterstitialAd, with loadAd(), setAdListener() and show(). So the single-letter calls here no longer line up with the rest of the code. The other listeners, SearchInterstitialAdListener, DetailAdListener and AdLoadListener, are getting the same treatment.

The class name is the catch. It already equals com.facebook.ads.InterstitialAdListener, so I can't import that interface; the simple name would clash with the class itself. I'll write it fully qualified in the implements clause and import only Ad, which is the callback's parameter. The callback becomes onInterstitialDismissed(Ad). Its body keeps the same order: loadAd(), then openDetailActivity(). I'll update the Javadoc to say loadAd() instead of d().

The interface probably declares further callbacks, such as error and load events. Whether this class has to implement them still needs a look.

A test should check that dismissing the ad reloads it and then opens the detail screen.